When a screen has a current fragment and the user presses back, the fragment's wish to handle it is ignored. The activity goes back even when the fragment has, for example, a panel it wants to close first. The fragment's answer should decide whether back leaves the screen.

In BaseFragmentActivity.onKeyDown, the current fragment's interceptBackPressed is called, but both outcomes end in super.onKeyDown. Its return value therefore changes nothing. The call also happens for every key, not just back, so a volume or menu press could trigger the fragment's back logic. I want to check for KEYCODE_BACK together with a non-null currentFragment. If interceptBackPressed returns true, I return true and consume the event. Every other case falls through to super.onKeyDown as before.

I am keeping this in onKeyDown rather than moving it to onBackPressed or a dispatcher callback, because that is where subclasses already expect it. Fragments whose interceptBackPressed returns true for any reason other than handling back will now block the back key, so they probably need a look. A test should cover three cases: back with an intercepting fragment stays put, back with a non-intercepting fragment goes back, and non-back keys never call interceptBackPressed.